The feedback DAO's delete adapter still extends a placeholder base class and binds against a placeholder statement type, not the real Room and androidx.sqlite types. It should use the proper Room adapter and SQLite statement classes so it matches the DAO and the other adapters.

Right now FeedbackItemDao_Impl$2 extends an unnamed DeleteAdapter. Both of its bind overloads take an unnamed SqliteStatement: the typed one for FeedbackItem and the bridge that casts Object. The DAO itself is moving to androidx.room types. That covers RoomDatabase, DBUtil, EntityInsertAdapter and EntityDeleteOrUpdateAdapter, with androidx.sqlite.SQLiteStatement for statements. Its __deleteAdapterOfFeedbackItem field will be typed as EntityDeleteOrUpdateAdapter, so this class has to extend that same type or the assignment stops fitting. The insert adapter $1 and the LastReadDao_Impl adapters are getting the identical swap. I'm keeping the class body as it is and changing only the imports, the superclass and the parameter types of both bind methods. The bridge must switch too, or it won't override the base's abstract bind. The @Override comment still names the placeholder, and it's only a comment. Whatever createQuery returns needs a look to confirm it still satisfies the new base.

The binding logic stays untouched. Per its comment, rows are matched by timestamp alone and json is never compared, so this change is not the place to revisit that behaviour. A test should delete a FeedbackItem through the DAO. It should check that rows with that timestamp are gone and that other rows remain, confirming the rewired adapter still binds correctly.